Team meetings parsed from the Fishnet feed attach each tournament to the wrong parent category, or to none at all. Each tournament should resolve the real category it belongs to, so that matches from the meetings response show correct category information.

Right now the `realcategories` object from `dataObj` is turned into a map keyed by each entry's feed key as a Long. Each tournament then looks up its `parentCategory` in that map using the tournament's own `"_id"`. That is the tournament identifier, not the category's. So the lookup returns either null or an unrelated category whenever the two id spaces overlap. The comment above the map states the same wrong assumption. The tournament object carries the real-category reference in `"_rcid"`, and that value matches the keys of `realcategories`.

The fix is to read `"_rcid"` for the lookup and to correct the comment. I'm keeping the map keyed by feed key rather than re-keying it by some inner field of each category, because the keys already line up with `_rcid`. One thing still needs a look: `asLong` on a missing `_rcid` may throw or return a default, depending on the JSON helper. A test should feed a response whose tournament `_id` differs from its `_rcid`, and check that the parsed tournament's parent category is the one keyed by `_rcid`.